Logging out or switching servers wipes the device's push client id along with the session. Because the id belongs to the device, not the user, the next login comes up without it and push registration on the new server breaks. The id must survive logout while the token is still cleared. The login helper also still points at old helpers for URL matching, the TV check, the logout event and the main-screen route. The rest of the app has moved to shared ones, so the logout broadcast no longer reaches the open web-form screens.

Today `clearLoginCache` removes a set of SharedPrefs keys, and `getui_push_cid` is among them. `saveLogin` reads the cid and the token before it calls `clearLoginCache`, so it can unregister push on the old server. The doc comment claims both values are removed. The token does need to go, but the cid is an id the push SDK gives this device. Once it is deleted, the new login has nothing to register with until the SDK hands out an id again, if it ever does. So I stop removing that key and keep the token removal as it is. The comment then has to say that only the token is cleared and that the cid carries over to the new login.

The event wiring is the other real break. The logout path posts a `DownloadEvent` with code 1192741. `WebFormActivity.loginout` now subscribes to `EventMessage` and checks `getCode() == 1192741`. `AppConfigLoader` and `WebPlugins` have also moved to `EventMessage`. EventBus dispatches by event type, so a `DownloadEvent` posted here reaches nobody, and web forms stay open after logout. I post `EventMessage` with the same string resource and the same code 1192741. The subscriber is marked sticky, but the event is sent with `post` rather than `postSticky`, so a form created after the post does not get it, as before.

The rest is re-pointing at shared helpers. Server matching in `isH5Server`, `isNativeServer` and `oldParseHome` goes through `UrlEncoder.encode(url, false)` instead of `UrlUtils.normalizeUrl`. Matching is by substring: a configured entry counts if it contains the normalized URL. So I still need to check that `encode` with `false` yields the same form the config entries were written against, for example the same handling of scheme and trailing slash. If it does not, every lookup quietly returns false and the app falls back to the native home.

For the TV branch in `openHome` I call `app.brand.DeviceUtils.isTvBrand()`. The `app.device.DeviceUtils` class now only answers capability questions, and it delegates to that same brand check for `isFastLoginDisabled`. For the default route I use the shared `RouterHub.APP_MAIN_DEFAULT` instead of the literal "/app/MainActivity", and I pass the activity to `navigation`. That way ARouter starts the screen from an activity context rather than the application one. I still need to confirm that the constant resolves to the route the main activity registers.

Some behaviour stays as it is. `homeLaunched` is still set before routing, so it reads true even if navigation fails. `SecureStorage.enabled` is still set on each branch before navigating. The odd `isH5Server ||` term in the first matcher is always false at that point, and I leave it alone. Other code that reads `getui_push_cid` probably expects it to be present after login anyway, but that needs a look.

A test should pin down three things. First, after `clearLoginCache` the `getui_push_cid` value is still there while the token and the other session keys are gone. Second, a logout posts an `EventMessage` with code 1192741, and a subscribed `WebFormActivity` finishes. Third, `isNativeServer` and `isH5Server` still match for URLs whose normalized form appears inside a configured entry, including a URL with a trailing path.